Opening a YouTube Music link to a song that doesn't exist, or loading a queue page without a connection, gives the user no feedback. The failure stays silent or escapes unhandled. Show the error message to the user and let the app keep working with whatever the queue already holds.

Right now `fill` in YouTubeQueue sets `loading = true`, fetches the next page in a coroutine, adds the items to `service.player`, and calls `prepare()` if the player was empty. The `finally` block resets `loading`. Nothing catches the exception, though. When `next` answers 404 for an unknown video id, or the network is down, the exception leaves the coroutine. It probably either crashes or gets swallowed, so the user never learns why nothing plays.

I'll add a catch that shows `e.message` as a long Toast through the service, which is a Context. Playback then continues with the items already queued. CancellationException has to be rethrown so normal coroutine cancellation still works. The `finally` block keeps resetting `loading`, so a later `fill` can retry. A test should open a link with an unknown id, check that the latest toast contains "404", and check that navigating to Library still works afterwards.